Photos taken on the line correction screen never reach the server. Feedback goes up as text only, so the photo a user attaches is lost. Requests marked CLIENT_IMG_UPLOAD=YES should carry the prepared upload photo, so the picture travels with the feedback and is kept alongside it.

Today a PhotoHelper instance builds its own photoFile and uploadFile in the cache directory it picked in its constructor. Those paths are reachable only through an instance. The network layer has no instance: HttpRequester sees only a Context and a URL. So when it decides to attach the photo, it has no way to find the JPEG. Rather than pass a helper through every request call, I'll add a static lookup on PhotoHelper that takes a Context and returns the same photo_upload.jpg path. It prefers getExternalCacheDir() and falls back to getCacheDir() when that is null. I need to check that the constructor's directory choice matches this fallback, or the two will point at different files.

HttpRequester then checks for &CLIENT_IMG_UPLOAD=YES and sends the file as a multipart POST. A test should take two photos in different colours on two correction screens and assert that each submission carries its own bytes.